The hunter module's views and adapters look up colors, layouts, ids and styles through the `HunterResources` holder rather than the module's generated `R` class. This indirection is inconsistent with the rest of the codebase and hides where resources really come from. Every resource reference in this code should go straight to `com.mitera.hunter.R`. Nothing visible to the user should change: the same colors, dividers and text styling must still appear.

`HunterExtraCardView` imports `com.mitera.hunter.HunterResources` and reads three colors from it. In the constructor it reads `app_green_dark` for `highlightColor`. When it builds the card it reads `app_divider1` for the thin divider line and `text_c3` for the `MTextView` text. Sibling classes use other nested names such as `Color2`, `Layout2`, `Id` and `Style`. That inconsistency suggests the holder is an extra layer worth removing. I will switch the import to `com.mitera.hunter.R` and replace each reference with the `R.color` equivalent. The logic stays the same: the divider height from `Scale.dip2px`, the text size, and the rule that `highlightDescBean` must be non-null are all unchanged. I am not adding a wrapper or alias, because the point is to reference resources directly.

These three colors need to be resolvable through `com.mitera.hunter.R`. They are probably declared in the hunter module or merged into it from a dependency, but I should confirm that. The same migration runs across the other hunter classes. I need to watch for files that also import `com.mitera.bradelia.R`, because a clash can silently switch which `R` resolves. `HunterCouponListDialog` is one example: it still calls `R.style.BottomToTopAnim`, and that style must exist under the hunter `R`. Once every caller is migrated, `HunterResources` can probably be deleted. A compile check plus a visual check that the highlight, divider and text colors match the current ones is enough.